TransfersHomeViewModel says it implements ContactsViewModelContract and MoneyRequestView, but it only offers the calls under its own names. Screens that hold the view model through either contract can't reach it. It should fully honour both contracts so that contract-typed callers work.

The view model exposes contacts and money-request behaviour under its own names: contactsResult, refresh, loadContacts, selectRequest, sendRequest, changeCurrencies, requestDetails, requestResults, requestErrors and moneyRequests. The contracts declare getState, loadMore, retry, showPaymentResult, submit, cancelRequest, getResults, getLoading, getErrors and getNavigation. I am adding one-line overrides that forward each contract name to the matching existing member, so none of the logic moves. The pairing of cancelRequest with changeCurrencies is odd, and why it is named that way is unclear, but it is the member with the matching signature. The moneyRequests constructor parameter also becomes a MoneyRequestView instead of MoneyRequestViewModel, so it depends on the contract.

The interfaces are gaining defaults that forward the opposite way, from the view-model names to the contract names. The risk is mutual recursion. For every pair, the view model must keep a concrete body on its own side, and it should be checked that contactsResult, refresh, selectRequest and the rest are real implementations and not inherited defaults. loadContacts already forwards to contactsDelegate, so it is fine. onRefreshRequested ends up in retry and then refresh. Tests should call every contract method through the interface type and confirm it reaches the view model's behaviour and returns without a stack overflow.